The resource and file chooser controls expose their current value through inconsistently named accessors: setResource/getResource in some places, getSelectedFile in others. Callers such as the JDBC driver settings panel should read and write the chooser's value through one uniform selected-value accessor pair, so every chooser-based panel behaves and reads the same.

In JdbcDriverPanel, loading settings resolves settings.jarFile through ResourceLoader2.load and pushes the result into fileChooser with setResource. On failure or missing data it sets the chooser to null. When saving, it pulls the value back with getResource before validating the driver class text. The chooser's accessor names are being unified to getSelectedValue/setSelectedValue, so these three calls have to follow. The semantics stay the same: the value is still a Resource, possibly null, and the cachedValues early return and the CodedException path are untouched.

I rename the calls rather than keeping deprecated delegating aliases on the chooser. That way every panel converges on the same API, including LookupEditorPanel, MdbFileSourcePanel and DownloadSettingsPanel, which currently use getResource or getSelectedFile. Any other callers probably still need a look so the build stays clean. A test should show that a resource set on load round-trips unchanged through saveSettings, and that a null selection stays null.